In the customer list, once a row has been dragged to a new place in sequence-edit mode, tapping a row can open the wrong customer. The detail screen should always show the customer the tapped row actually displays, even after reordering. Otherwise users land on someone else's record without noticing.

Today the click listener in the adapter's bind step captures `index`, the position the row had when it was bound. It uses that value both for `model.setIndexRecordOnTime` and for the "CCode" extra sent to the detail activity. A drag through the ItemTouchHelper `callback` moves items with `onMove`, and the adapter probably only reports a move, so the moved holders are not rebound. Their listeners keep the old index and then point at whichever customer now sits there. Rebinding everything after each move would be wasteful and would disrupt the drag. Reading the live position at click time with `recyclerView.getChildAdapterPosition(view)` fixes it at the source. If that returns `NO_POSITION`, say during a pending layout or a removal, the click should just be ignored. The remembered scroll index should take the same live position. Separately, the divider decoration moves into a reusable `itemDecoration` field instead of being created inline.

The test should open the list, clear the search, and find the positions of A01 and B02. It then enters edit mode via `edit_seq`, calls `callback.onMove` from A01's holder to B02's, and runs a layout. Clicking the row now at A01's old position must start the detail activity with CCode "B02".